State holders in these Compose lambdas, such as ClearDialogLambda's pending field, are typed with an unclear name, i0_2, instead of the Compose state interface. Readers can't tell what kind of object they are. The types should name the real runtime state type so the code is readable and consistent.

ClearDialogLambda keeps the caller's holder in the field pending, typed as i0_2. Its invoke copies that field into a local of the same type, then runs the same two steps whatever the variant is. The class comment says the holder is stored by reference, so setting it to null is visible wherever else it is read. That is exactly the behaviour of a mutable Compose state, but the type name i0_2 says nothing about it. I'll import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local. This only swaps the type in declarations. It does not add a wrapper or a typealias, which would leave two names for one thing.

Other classes take the same holder, including BorrowerCard, ReasonSubmitAction, SubmitButtonContent, SettlementSubmitButton and UserActionHandler. They need the same retyping so callers keep compiling. It also probably needs a check that anything still written against i0_2 resolves to the same runtime type. A test should confirm that invoking the lambda still clears the shared holder.